When the chunk-lock scare ends, the player's render distance stays stuck at 2 instead of returning to what they had before. The scare should be temporary: once the lock runs out, the player's own render distance should come back, and after that they should be free to change it.

Right now startChunkLock only sets chunkLockTimerClient to 2400. While the lock runs, the client tick forces the render-distance option back to 2 whenever it differs. Nothing ever records the player's previous value, so when the timer runs out the option is simply left at 2. I'll keep the value in a private static field and capture it in startChunkLock. I'll only capture it when chunkLockTimerClient is 0, because if the lock is triggered again while it is active, the current option is already 2 and would overwrite the real value. Restoring a fixed default instead would discard the player's choice, so I'm not doing that.

For the restore, inside the tick block that forces 2, I'll check whether chunkLockTimerClient has reached 0 and, if so, set the saved distance. That makes the last locked tick the one that hands the option back. I still need to check where the timer is decremented relative to that check.

The test should record the distance before "chunklock" and set 8 before every tick. It should expect 2 for the locked ticks, the original distance on the tick where the lock ends, and the player's 8 after that, proving the option is no longer forced.